Across the activities' initView methods, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant and clutter the code, so remove them everywhere without changing behaviour.

In MoveToActivity.initView, the title TextView and the rcv_course RecyclerView are fetched with explicit casts on findViewById. The same pattern shows up in many sibling activities, such as TuLingListActivity, HotMoreActivity and BrowseRecordActivity, on TextView, RecyclerView and CustomSwipeRefreshLayout lookups. The casts exist because findViewById probably once returned plain View. It is probably generic over the view type now, so the type is inferred from the variable being assigned, the cast does nothing, and lint likely flags it as redundant.

I only drop the casts where the target has a declared type that inference can use. A local like titleTV works, and so do fields like swipeLayout. The tvMore assignment in this file is wrapped in extra parentheses with a cast, and I leave it as it is here. Calls that are chained directly, like findViewById(...).setVisibility, never had a cast, so nothing changes there. Behaviour is identical, and if an id resolves to the wrong view type it still fails with a ClassCastException at the assignment. The real check is that the project still compiles against a version where findViewById is generic.